The analytics tracker has no event for the app being launched, so launches never show up in Firebase alongside logins and sign-ups. Add a launch event that is logged under its own name and carries no extra parameters, so usage can be measured from app start.

In AnalyticsTracker, the sealed class AnalyticsEvent lists every event the app can log. Each subclass maps to a Firebase event name in the `name` getter's `when`, and to a parameter-filling lambda in a second `when`. Objects with nothing to report, such as Login, return an empty lambda there. There is no case for a launch, so callers have nothing to pass to `track` when the app starts.

I'll add an `AppLaunch` object beside Login and name it "app_launch". It carries no data, so an object fits better than a class. It gets an empty parameter lambda, the same as Login. Both `when` blocks are exhaustive over the sealed class, so leaving either branch out would fail to compile. Where the launch gets tracked still needs a look; probably somewhere in App's startup. A test should check that `AppLaunch.name` equals "app_launch" and that its parameter lambda adds nothing to the bundle.